For difference constraints such as x - y <= 3, the constant is read wrongly. A right side that is a plain number, not an expression with a right child, becomes 0, and other shapes lose or misread parts of the value. The constant should always be the full value of the right-hand side, so that x - y <= 3 yields 3 and x - y <= -3 yields -3.

In parseEQ, when the left of the relation is a minus node, the constant comes from the right side's structure. If en.right.right is null, it sets the constant to 0. The old comment notes that this happens not only for a literal 0: a bare constant like 3 has no right child either, so it is silently dropped. If the right side is a minus node, it takes -1 times the right child's eval. Otherwise it evaluates only the right child and ignores the operator and the left operand. That ad hoc shape-matching is the cause. Since ExpNode already has eval(), I'll evaluate the whole right side with en.right.eval(). Negation and nested expressions then follow from the evaluator.

This probably relies on eval() working for a single constant node and for a unary-style minus such as -3. I still need to check how the parser builds -3. The doc comment needs rewriting to say the constant is the value of the whole right side. Tests should pin down x - y <= 3 giving 3, x - y <= -3 giving -3, and x - y <= 0 giving 0.